The add-free-car screen is out of step with the rest of the app. Other activities now inject through the shared activity-level Dagger component and take the user id from the application's newer user-id lookup. This screen still builds the separate car component and reads the user id the old way for every bind and unbind request. It should use the same injection setup and the same user-id source as the other screens. If it does not, it may stop building once the old component is dropped, or send a different id from the rest of the app.

Right now `setupActivityComponent` in `AddFreeCarActivity` builds `DaggerCarComponent`, passes in the `AppComponent` and calls `injectAddFreeCarActivity(this)`. That injection provides `mPresenter`, an `AddFreeCarPresenter`. Every request the screen makes to that presenter takes `TTApplication.getInstance().getUserId()` as its first argument. This covers the unbind issued after the views are set up, the two unbinds on the plate-edit paths, the bind inside the print dialog's OK listener, and the two direct binds chosen by `getCanPrint()` and `getCanUpload()`.

The sibling activities are moving the other way. `RefundActivity`, `RefundListActivity` and `MyBalanceActivity` build `DaggerActivityComponent` and change from a generic `inject(this)` to named methods such as `injectRefundActivity`. They also change every user-id argument to `getUserId_2()`. `AddCarActivity` makes the same user-id change. The reason for the `_2` suffix is unclear to me. It is probably the accessor the application now means to be used, and I won't guess how it differs from `getUserId()`. I need this screen to match its siblings so one user id is used across the app.

For injection I'll switch the builder to `DaggerActivityComponent` and keep the call as `injectAddFreeCarActivity(this)`. That name already fits the per-activity naming the other screens are moving to, so I don't want to fall back to a generic `inject` overload. I still need to check that `ActivityComponent` declares `injectAddFreeCarActivity` for this activity type and can provide `AddFreeCarPresenter`. The car component may have had a module that provided it. If that module isn't part of the activity component, the build will fail or the presenter will be left null. I also need to see whether anything else still depends on `CarComponent` before it can be dropped.

For the user id I'll replace every `getUserId()` call in this file, not only some of them. If one screen mixes the two accessors, a bind could carry one id and the matching unbind another. That kind of mismatch would be hard to trace. There are six call sites: three unbinds and three binds.

Everything else in the class stays as it is. The print dialog still resets `printType` to 2 after submitting and then dismisses itself. When both `getCanPrint()` and `getCanUpload()` are 1, two bind requests still go out, with types 1 and 2. The first unbind still waits until the views exist, because, as the comment in that spot explains, the result callbacks write to those views. The serial number still comes from `tradingRecord.getSerialnum()`, and the plate text still comes from `plateEdit`.

A test should pin down three things. First, building the activity component injects a non-null `AddFreeCarPresenter`. Second, each `bindVehicle` and `unbindVehicle` call receives the value from `getUserId_2()`. The existing print-type behaviour is worth covering too. The dialog path should submit the chosen type and then reset to 2. When both the print and upload flags are set, both type 1 and type 2 binds should be sent.